On the FY5 EQ screen, the handler gives no reliable way to tell which band the user is editing. When the screen opens, no band should count as being edited. Tapping a band's bar should make that band the edited one. Tests and UI state need to agree on this.

Right now the handler exposes `currentBand`, but its value does not clearly track what the user touches. On first display it should be -1, because nothing has been picked. Row 0's name label is probably where a stale default would show up, so it must not be selected at that point. After a tap on bar 15, `currentBand` should be 15. That should match what the screen already does: it sends band 15's frame, updates row 15's gain text and selects row 15's name. The fix is to set `currentBand` in the same bar-tap path that selects the row and sends the frame. Deriving it from the row selection state afterwards would be worse, because that keeps two sources of truth.

Edge cases: the default must be -1, not 0, or band 0 looks active before any interaction. Any other path that selects a band probably needs the same update, and that still needs a look. The tests should pin down three things: -1 with row 0 unselected on open, 15 after tapping bar 15, and the existing frame and label checks left as they are.